Layout code in CircleButton passes the bare number -1 to centering rules. Readers must know that -1 means "true" in RelativeLayout rules. The same kind of magic number turns up elsewhere, such as raw SDK levels. The rules should state their intent by name so they are easier to read and review, with no change in how the button lays out.

In CircleButton, the image's layout params get CENTER_VERTICAL and CENTER_HORIZONTAL with -1, and the label's params get CENTER_HORIZONTAL with -1. A comment explains that -1 is RelativeLayout.TRUE. Because the constant has that value, swapping in RelativeLayout.TRUE leaves behaviour identical and makes the comment nearly redundant. I am keeping the comment anyway, since it still explains why the image ends up centered in its row. The same cleanup applies to the right-alignment check in EditBar and to the JELLY_BEAN version check in SaveMenuComponent, so the style stays consistent.

I am not touching the label's ALIGN_TOP rule, which also receives -1. ALIGN_TOP is a sibling-anchor rule whose argument is a view id, not a true/false verb. Writing TRUE there would suggest a meaning it probably does not have, so that call needs its own look. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a layout check could confirm the image and label stay horizontally centered.